Error logging in the app goes through a helper, `f_2.s`, that is imported from the `android.support.v4.media.session` package. The name says nothing about what it does, and the package has nothing to do with logging. Call sites across the UI, ad callbacks and startup code should log errors through a clearly named app-owned logger instead. The same arguments and behaviour should be kept.

In this listener, both catch blocks around building and showing the exit dialog pass `activity.logTag`, the label "showExitDialog", the exception and an empty string to `f_2.s`. The call takes the form of a tag, a method label, a throwable and extra context. That is a logging call, but the name hides it and it lives in a media-session support package. Readers can't tell what it does, and the build depends on that odd import path. I'll route these calls to `AppLog.logError` in `util`, which takes the same four arguments. The catch behaviour stays exactly as it is: failures are logged, and the dialog is not shown if they happen before show. Swapping the import is then the only other edit in this file.

The helper is used in many places, so this can't be a one-file change. MainActivity, MainStartupListener, DialogClickListener, MenuTouchListener and both ad callback classes need the same swap. So does the comment in FullScreenAdCallback that names the old helper. I still need to check that `util.AppLog` exists and actually logs the way `f_2.s` did, and that no other callers of `f_2` remain before dropping the import everywhere. A test should force an exception while the dialog is being set up. It should then confirm the error is logged with the "showExitDialog" label and that nothing propagates.